The workers implement RxJava mapping callbacks through a project-local `Mapper` interface in `unnamed`. Since RxJava already provides this callback type, the wrapper only adds indirection. The workers should use RxJava's own function type directly, with unchanged behaviour: every response still maps to success.

`CuebiqConsentWorker` has a private `ResultMapper` object that implements `unnamed.Mapper<Response<Void?>, ListenableWorker.Result>`. Its `apply` ignores the response and always returns `ListenableWorker.Result.success()`. Nothing in the worker depends on `Mapper` itself. It only needs something the Rx chain accepts. `QuoteRedirectedWorker` does the same in its `DriverStatusMapper` and in its anonymous `onErrorResumeNext` handler. The simplest fix is to implement `io.reactivex.functions.Function` directly and keep the existing `apply` override. I'd rather not introduce a Kotlin lambda here, because a named object keeps the doc comment about unchecked responses attached to it.

The `Function` import shadows `kotlin.Function` in this file, so I should probably check that `kotlin.Function` is not referenced elsewhere. Other users of `Mapper` need the same swap before `Mapper` can go. A test should pin down that any response, including an error status, still yields success.